The postal proof-of-address step in the registration flow no longer fits the reworked register module. The other steps now emit the shared register effect type, and they build navigation from the new per-feature directions classes. They also read the register view model through properties. This step still uses its own effect type, the old step-id override, an untyped factory interface, getter-style accessors and outdated view-state field names. The postal screen needs to follow the same contracts so it builds and behaves like its siblings. Going back from it should request the mail code verification.

Today RegisterProofOfAddressPostalViewModel extends StepFragmentBaseViewModel with its own RegisterProofOfAddressPostalEffect and overrides a stepId property. It exposes a PostalNavigationCallbacks interface that extends BaseViewModelFactory without a type argument. In onCreated it pulls names and address parts from the register view model through getters such as getDocuments, getFirstName, getDateOfBirth, getPostCode and getAddressLine. It writes them into fullName, postalCode, city and dateOfBirth on the view state. Navigation effects wrap two NavigationEvent.NavigateTo values built from PostalCodeFragmentDirections.

The neighbouring view models are already moving to a common shape. They emit RegisterViewEffect and use directions objects like NameDirections, UsernameDirections and ProofOfAddressDirections. They read the register view model as properties such as documents. This step has to meet the same contracts. That means typing the base class with RegisterViewEffect and sending RegisterViewEffect.Navigation. It means replacing the stepId property with getStepIndex() returning RegisterDestinations.proofOfAddressPostal. It also means declaring the factory as ViewModelFactory extending BaseViewModelFactory<RegisterProofOfAddressPostalViewModel>, matching the generic form. I considered keeping a local effect type and mapping it at the fragment boundary. That would leave this step as the only outlier, so I use the shared type directly.

For the view state I switch to property access: documents, firstName, dateOfBirth?.postalCode, dateOfBirth?.cityName, postCode and addressLine. I fill displayName, addressLine1, addressLine2 and addressLine3. I keep the same sources for each slot as the current code. Every read still goes through the nullable getRegisterViewModel() with orEmpty(), so a missing register view model or value still yields empty strings and never null. The joined first names still use ", " as the separator. The name and the third line are still built by joining two parts with a space. When both parts are empty, those fields come out as a single space, exactly as today.

The two navigation events stay as values built once when the view model is constructed, now from PostalCodeDirections.openPostalCodeConfirm() and openPostalCode(). onNotCurrentStep still sends the confirm navigation. A submit still routes to the address navigation. For the back action I match with `is PostalCodeEvents.PostalCodeBack`, consistent with the submit branch and with how the proof-of-id step now matches its events. It will call requestMailCodeVerification on the register view model instead of subscribeToDocuments, then call onNotCurrentStep. The call still happens before the navigation effect is sent. The inline comment still talks about a documents subscription, so it probably needs rewording.

Other things must change with this. The fragment, or whatever collects effects from this view model, must handle RegisterViewEffect.Navigation instead of the old effect. The view-state class must carry displayName and addressLine1 to addressLine3. PostalCodeDirections must exist with both actions. The register view model must expose the properties and the requestMailCodeVerification method used here. Whatever provides the factory has to implement the renamed interface. The old RegisterProofOfAddressPostalEffect probably becomes unused and needs a look.

A test should pin down several things. getStepIndex returns RegisterDestinations.proofOfAddressPostal. After onCreated, the view state holds the joined names and the address lines from the register view model, and holds empty-string based values when the register view model is null. A submit emits RegisterViewEffect.Navigation carrying the address event. A back action calls requestMailCodeVerification before it emits the confirm navigation. onNotCurrentStep alone emits the confirm navigation.